The progress chart time filter binding no longer compiles against its view model. The binding reads the day, week, month and all-time "selected" and "enabled" observables as public fields named isWeekSelected, isDayEnabled and so on. The view model now exposes these observables only through getter methods. The binding should read every one of them through the view model's getters. Button visibility, text colours and selected backgrounds must behave exactly as they do now. This is part of a wider cleanup of the generated-style bindings so the filter screen builds again.

Right now `executeBindings` handles each observable in its own dirty-mask block, for example 0x3001L for week selected, 0x3002L for all-time selected and 0x3004L for day enabled. Each block reads the observable straight off the view model as a field, such as `viewModel.isWeekSelected` or `viewModel.isMonthEnabled`. It registers the result in a fixed slot with `updateRegistration`, null-checks it, calls `get()`, and derives a drawable, colour or visibility from the value. The 0x8000L branch reads `isAllTimeEnabled` again to combine it with month enabled for `monthAndAllTimeEnabledandroidVisibleGone`. Those field reads are what break: the view model's public surface is now getters such as `getWeekSelected()` and `getDayEnabled()`.

The fix is to replace each field read with the matching getter call and leave everything around it alone. That covers the duplicate reads too. Day selected is read once for the text colour in slot 5 and again for the background in slot 7. All-time selected, month selected and week selected each have a second read, in slots 9, 10 and 11. The slot numbers must stay as they are, because the comments point out that the slot passed to `updateRegistration` comes back as `localFieldId` in `onFieldChange` and has to match the bit set there. The masks, the `dirtyFlags |=` branches and the ternaries producing `View.VISIBLE`/`View.GONE` and the grey drawables and colours also stay untouched. I will also update the `// read viewModel...` comments so they name the getters. Otherwise the comments would describe an access path that no longer exists.

One alternative the code itself suggests is putting public fields back on the view model so the binding keeps compiling unchanged. I'd rather not. The sibling bindings are moving the same way: they are switching to `ViewClickListener.ViewClickCallback`, `onViewClicked` and `kotlin.Unit`, dropping the older ad hoc callback and unit types. Restoring fields on the view model just to suit one binding would work against that move. Going through getters keeps the binding tied to the view model's declared API rather than to how it stores its state.

The main edge case is identity. The registration scheme assumes repeated reads return the same observable instance. The 0x8000L branch re-registers slot 6, and the comment there says re-registering with the observable already held keeps a single listener. If a getter built a new `ObservableBoolean` on each call, every rebind would swap listeners, and changes to the old instance would be lost. I need to check that each getter returns a stored instance. The null checks before `get()` stay, since `viewModel` can be null and the getters are only called inside `if (viewModel != null)`.

Beyond this file, other bindings and their layout XML expressions probably refer to the same view model members, and they still need a look to confirm they resolve against the getters. Anything else that accessed these observables as fields will fail the same way and needs the same treatment.

A test should set a view model and toggle each observable. Day, week, month and all-time enabled should each switch their button between visible and gone. Each selected flag should switch both the text colour and the filled background on its button. Toggling day selected should update both the colour and the background, because that one change dirties both slot 5 and slot 7. The month-and-all-time visibility should be visible only when both flags are true. With a null view model, binding should not throw, and every button should show the unselected, gone state.